The draw-video express ad helper talks to its parameter holder and its listener only through one-letter methods such as a(), b() and c(). You cannot tell which getter gives the activity, the container or the width, or which callback means click, show, render success or close. Mistakes are easy and review is slow. The helper and the other ad helpers built the same way should use descriptive type and method names for these parameters and callbacks. Behaviour must not change: the same values are read and the same events are reported in the same order.

Right now AdExpressDrawVideoTTUtil.applyAdParams reads five values from the parameter object. It takes the activity from c(), the video container from b(), the express layout from a(), the width from f() and the height from e(). loadDrawVideoAd then sends the SDK callbacks to the listener. Errors go to a(code, message). An empty or null ad list becomes a(0, "返回无广告！"). Load success is a(), sent before render. Click is e(), show is d(), render fail is b(), render success is c(), and the close button's click is f(). Nothing in those names says what they mean. The two a overloads on the listener differ only by arity, and e() is height while f() is width. Swapping one of these by mistake would still compile, and nobody would notice in review.

The fix I want is to give the parameter holder and the listener readable names at their source. The holder becomes DrawVideoAdContainer, with getActivity, getAdLayout, getRootLayout, getExpressWidth and getExpressHeight. The listener becomes DrawVideoAdListener, with onAdError, onAdLoaded, onAdClicked, onAdShow, onRenderFail, onRenderSuccess and onAdClosed. I could instead keep the opaque types and put a small adapter with readable methods in front of them inside this util. I'm not doing that, because every caller that implements the listener would still be writing a(), e() and f(). The adapter would only add a layer where another mapping could go wrong. Renaming the types themselves fixes it everywhere.

The whole job is getting each old name to the right new one, so I need to keep the mapping exact. c, b and a on the holder go to activity, ad layout and root layout. f goes to width and e to height, and these two must not be swapped. On the listener, the two-argument a becomes onAdError and the no-argument a becomes onAdLoaded. Then e is clicked, d is show, b is render fail, c is render success and f is closed. Control flow stays as it is. The empty-list path still reports through the error callback with code 0 and returns. onAdLoaded still fires before render. Only the first ad is still kept in expressAd.

The same treatment has to reach the sibling helpers that share this pattern. The native express helper moves to NativeExpressAdContainer and NativeExpressAdListener, and the banner helper's callback becomes BannerExpressAdListener. InsertAdHelper imports several of these and also uses a logging utility, a manager type and a clearable/int-array listener pair with equally opaque names, so its imports and call sites move together. I still need to check every implementer of these interfaces across the project. Anonymous listener classes must override the new method names, or they will stop compiling, or they will quietly lose a callback if a default method exists.

A test should drive a fake TTAdNative result through loadDrawVideoAd. It should confirm that onError reaches onAdError with the same code and message, and that a null list and an empty list each produce onAdError(0, …) with no onAdLoaded. It should confirm that a non-empty list calls onAdLoaded before any render callback. Click, show, render fail, render success and the close view's click should each land on their own named method exactly once. A separate check should confirm that getExpressWidth and getExpressHeight end up in the slot as width and height, not swapped.